The shared album list on FragmentAlbum is called albumDetail1s, a name that says nothing about what it holds and is easy to mistype or misread. So is the album picker method in FragmentImages, dialogQuizMode. Every activity, the photo loader and the tests refer to these names. I want them to read plainly as "the album list" and "the album collection dialog", with no change in behaviour, so the code is easier to follow and maintain.

TreshActivity reads the "postion" extra into albumPostion (default 0). It uses it to index FragmentAlbum.albumDetail1s three times: in setToolbarData, to set tv_tital from the album's foldername, and twice in getData, to take the album's pathlist or call finish() when that list is empty. AlbumMediaActivity does the same. FullScreenViewActivity copies the list into dialogAlbumList before putting the "New Album" placeholder at index 0. GetAllPhotos resets the field at the start of a scan and assigns it at the end. Fixtures and several tests read or reset it. The name albumDetail1s is unclear, and dialogQuizMode in FragmentImages opens an album picker, not anything quiz-like. That makes the code misleading.

I'm renaming the static field to albumList and the picker to dialogAlbumCollection. This is a straight rename with no logic change. I'm not wrapping the field in an accessor because that would widen the change, and callers, including the tests, assign it directly. Every reference has to move together or the build breaks, so I also need to check the FragmentAlbum declaration and any adapters. That includes the comments that name the list, so they stay accurate, and the onClick branch for which == 0 that calls the picker. The existing tests should pass unchanged apart from the renamed references: the album ordering with Trash last, the sizes reported by getSize, and the reset in Fixtures. They pin down that behaviour stays the same.